API-level checks across the activities, including the login screen, compare the SDK version against bare numbers like 16 and 17. Readers must remember which release each number means, and lint flags them. These checks should name the release they gate on, with behaviour unchanged.

In the login activity there are two error branches. Each loads the error drawable and then picks between setBackground and the older setBackgroundDrawable by testing currentapiVersion >= 16. Sixteen is Jelly Bean, the level where setBackground first exists. That meaning lives only in the reader's head, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. Its value is the same 16, so the branch taken on every device stays the same. I'd rather keep the existing branch than switch to ViewCompat, because that would reach past the scope of a readability fix.

The same pattern shows up elsewhere. The RTL setLayoutDirection guards use 17, which I'll write as JELLY_BEAN_MR1. A couple of them pass a literal 1 in place of View.LAYOUT_DIRECTION_RTL, and their comments partly explain that number, so those comments should shrink or go. DietRequestActivity has a redundant JELLY_BEAN check, and I'll only rename its literal there. A test only needs to show that each branch picks the same call on API 15, 16 and 17 as it did before.